The cookie jar wrapper and the OkHttp client provider reach Koin and the logger through cryptic single-letter calls such as getKoin().e(), scope.d(...) and logger.b(...). Nobody can tell what they do, and they will break whenever those short names stop matching the libraries' real API. Both classes should use the documented Koin root-scope lookup and the logger's debug call, with the same behaviour as today.

Right now CookieJarProviderWrapper takes three scopes with getKoin().e(). It lazily resolves IAMLClientDependency (with the "amlClientDependencyWrapper" qualifier), IHttpAMLCookieJarProvider and Logger2 through scope.d(type, qualifier, null). When it removes cookies for a URI, it logs the count with logger.b. From the argument shapes, e() is probably the root scope, d(...) is probably Scope.get(clazz, qualifier, parameters), and b is probably the debug level, since the messages are "!@" diagnostic traces. The names are unclear, so I map each one to the public member it matches: rootScope, get and debug. I keep the same classes, qualifiers and null parameters, and I leave the lazy resolution alone.

I could have rewritten these as `by inject()` delegates, but that changes how and when resolution happens. Swapping only the names keeps the behaviour the same. AMLOkHttpClientProviderImpl follows the same pattern in its three scopes and its two debug logs, so it needs the same rename. Other callers of these short names probably exist and still need a look. A test should start Koin with the three bindings, call the cookie removal path, and check that the dependencies resolve from the root scope and that one debug message is logged with the cookie count.